The UI tests check which drawable an image view shows in several different ways. SearchTest and StartTest call Robolectric's shadowOf inline, PoemTest has its own private icon helper, and MenuTest reaches into PoemTest for it. Every test should read the shown icon the same way, through the shared test driver, so that one test class no longer depends on another.

Right now SearchTest asserts on ivClose with shadowOf(activity.ivClose.getDrawable()).getCreatedFromResId(), and StartTest does the same for ivPattern and ibFavorite. PoemTest wraps the same expression in a package-private static icon(ImageView), and MenuTest calls PoemTest.icon. That cross-test call is the awkward part. It couples MenuTest to PoemTest's internals, and the same one-liner ends up in three places. AppDriver already holds the shared helpers (tap, row, waitUntil), so the natural home is a public static icon(ImageView) there, next to tap. I considered keeping PoemTest.icon and having everyone call it, but a test class is the wrong owner for a shared helper.

In SearchTest, both ivClose assertions, for ic_close and ic_edittext_search, switch to AppDriver.icon, and the static shadowOf import goes away since nothing else there uses it. StartTest drops that import too. PoemTest keeps shadowOf because it still calls it on activities. MenuTest's waitUntil lambda moves to AppDriver.icon. The behaviour stays the same: the tests should pass exactly as they do now.